In AdsStore.recordHit, the local DatabaseHelper is named Db, with a capital letter, so it reads like a class name and breaks Java's camelCase convention for locals. Rename it to a normal lowercase local name so the method is easier to read. Behaviour must stay exactly the same.

In recordHit, a DatabaseHelper with a ProgressListener is held in a local called Db. That local opens the writable database, and then calls either updateHits or insertHits depending on whether the cursor from "SELECT id,video,post FROM hits LIMIT 1" has a row. A capitalised local looks like a type reference, which trips readers and style checks. I'm renaming it to db. Other activities are getting the same treatment, with fields renamed to match their types or roles, such as recordDao and presenter. Only the identifier changes. The listener, the query and both branches keep their logic. Because the name is local to the method, nothing outside it needs updating.

I also considered reworking the cursor and database lifecycle while I'm here. The comment says the write in either branch has already closed the database before cursor.close() runs, and that is worth a look. But mixing a behaviour change into a pure rename would hide it, so I'm leaving it alone. No new test is needed. The code must compile, and any existing checks on the hit counting should pass unchanged.